The type converter method that turns stored chainInfo text back into a ChainInfo object is named toCountry, and a comment has to explain that it reverses fromChainInfo "despite its name". The misleading name spreads into every DAO implementation that reads the chainInfo column, so anyone reading the store-listing, store or online-shopping DAOs sees a country conversion where chain info is actually read. The reading converter should carry a name that matches what it returns and pairs clearly with fromChainInfo. The stored data and query behaviour should stay exactly as they are.

Today ChainInfoTypeConverter exposes a @TypeConverter method toCountry that takes a nullable String and, when it is not null, parses it with Gson into a ChainInfo. Its doc comment admits the name is wrong and notes that Room picks converters by parameter and return types, not names. Every cursor-reading path in StoreListingDao_Impl calls __chainInfoTypeConverter.toCountry on the chainInfo string, and so do the matching paths in StoreDao_Impl and OnlineShoppingStoresDao_Impl. The behaviour is correct. The problem is only that the name misleads readers.

I will rename the method to toChainInfo so it mirrors fromChainInfo. I will trim the "despite its name" wording from the doc comment and keep the note about Room matching on types. Because Room resolves converters by signature, the rename does not change which converter gets picked. But the DAO implementations call the method by name, so every call site has to be updated. In this file there are four read paths, and StoreDao_Impl and OnlineShoppingStoresDao_Impl have their own. The comment in StoreDao_Impl that names the reading method should be updated too. The comment in OnlineShoppingStoresDao_Impl that still says toCountry probably needs a look as well. Any other callers of toCountry in the project still need checking. The null case, which returns null when the column is null, is unchanged.

A test should round-trip a ChainInfo through fromChainInfo and toChainInfo and get an equal value back. It should also check that null maps to null. A DAO-level read of a stored store row should still return the same ChainInfo it did before.